The popup observer reaches into the view model through opaque members: a field called `d_4` for the application context, and a `d()` call for the current location. It also reads an unused `companion` value from the fragment. This makes the code hard to read and ties it to internals that are being renamed across the popup module. The observer should use the ordinary public accessors, so it compiles against the cleaned-up view model and fragment.

Today both branches of `PopupObserver` first read `PopupContainerFragment.companion` into a local that nothing uses. The list branch then gets the context from `getPopupViewModel().d_4`. Its own null-check message says the value is meant to be `viewModel.getApplication<Application>()`, so the call should say that. The default branch passes `locationState.d()` to `updateBearing`, while right beside it `unitSystem` is read with `getValue()`. The two reads are the same LiveData-style operation under different names.

The fix is to use `getApplication()` and `locationState.getValue()` and to drop the dead `companion` reads. I'm not keeping the field or the short method as aliases, because related files are moving the same way: `imageUrlData.d()` becomes `getValue()`, the lazies become `kotlin.Lazy`, and the popup classes are renamed. Behaviour should not change. The bearing update still receives the current location and unit system, and tablets still leave the sheet alone. I still need to confirm that `companion` has no static-initialisation side effect that the reads were triggering. A test should check that a manager emission calls `updateBearing` with the view model's current location and unit values.